The shelf import test drives the whole import flow inline: it opens the shelf menu, picks 本地导入, taps the file in the storage listing, then checks the shelf. A new end-to-end test of the shelf book job needs a book already imported the way a user imports one. That test covers the title showing, local search finding the book, and deleting it while keeping the file. Right now it would have to copy all those menu and listing steps. The import path should be reachable from other shelf tests, and the existing import checks should behave exactly as they do now.

The single import test currently does everything in one body. It writes the book file and starts the app. It presses the menu key on `main`, asserts `shelf.popupMenu` exists, chooses the import entry, and finds the file's position in the listing. It clicks that row with `performItemClick` and idles until `DownloadDao2` reports the download, then finishes the file screen. After that it waits for the book on the shelf block. It re-imports through `BookFileUtils.importFile(book, files)` and counts `LocalBookItem`s whose `categoryName` matches the path, expecting 1. The second import needs the `LocalFileActivity` as its context, so any extraction has to hand that activity back.

I'll lift the menu-to-import part into a static package-level helper that takes `main` and the `File` and returns the file screen. It keeps the idle-until-download wait and the `files.finish()`. Callers then start from a known state: the book is recorded and the import screen is closed. Writing the file and starting the app stay with the caller. The new job test names its own file and checks things like the edit bar being gone right after import, so it needs that control.

Putting the steps in a shared utility class is possible, but for now only the sibling test in the same package needs them. A static method on this test class is the smallest step. The existing test then calls the helper and keeps its shelf-reload wait and its duplicate-import count unchanged. What it pins down stays the same: the book appears after the refresh broadcast, and re-importing the same path leaves exactly one matching item. The new test, sharing the package, can call the helper directly.